The content-fetching task in this class is hard to read and maintain. The cache-hit and network branches in the main call path have broken, inconsistent indentation, and there is a `try` with its opening brace stranded on a separate line. A loop variable has a cryptic abbreviated name. The HTTP success check compares against a bare numeric literal. There is also an unused import. None of this changes behaviour, but it slows down anyone reviewing or debugging the request flow. I want the file tidied to match the surrounding style, with identical runtime behaviour.

When everything is already cached and the request is not a single one, the main path joins the cached data. It uses `joinWithHighlightedContent` when highlighting is handled, and `join` otherwise, then logs the item count. Otherwise it parses either a single request or a multi-feed listing inside a `try`. That block is indented erratically, and the `try` brace sits detached across blank lines, so the structure is hard to see at a glance. I'm re-indenting it to the four-space style the rest of the class uses. The branching and calls stay exactly as they are.

In the XML request builder, each `ContentRequest` yields a `DisplayBlock` held in a variable called `dp`. That abbreviation reads like "display point" or similar and doesn't match the type. Renaming it to `block` is purely local to the loop: it's declared and read only within that iteration. The emitted attributes stay "type" = "displayBlock" and "id" from the block's id, and the itemCount rule of writing only when the count is >= 0 is unchanged.

The response check currently compares `statusCode != 200`. Using `HttpStatus.SC_OK` from the same Apache HTTP library already imported for `HttpResponse` and `StatusLine` makes the intent explicit without a new dependency. That constant is 200, so the condition is identical. Any non-200 status still dumps the stream via `Logger.debugDump` and throws the same `IOException` message, and the finally block still releases the response. I need to add the `HttpStatus` import. `java.util.Iterator` appears unused in this class, so I'll drop it, but I'll confirm by compiling that nothing else in the file references it.

Since this is formatting, a rename and a constant substitution, no behaviour should move. Existing tests are what matter here, and a test should pin down three things. An all-cached multi-request returns the joined cache, both with and without highlighting. The generated request XML carries the same feedCategory id and itemCount attributes. A non-200 response surfaces as an `IOException` while a 200 parses normally.